Pausing the decode thread is unreliable. If a resume arrives just before the thread starts waiting, it is lost and the thread stays paused. An interrupt while paused is only logged, so a paused loop spins on. A resume must never be missed, and an interrupt must end the pause and stop the thread.

Right now onPause calls lock.wait() once with nothing to record that a resume happened. If resumeThread's notifyAll runs before the waiter reaches wait(), the notification is gone and the thread blocks until some later notify. A spurious wakeup would also end the pause early. On InterruptedException the code only logs. The interrupt flag is cleared and threadState stays PAUSED, so a caller looping while the state is PAUSED just waits again and the interrupt is lost.

I'll keep the existing lock and add a signal flag guarded by it. resumeThread sets the flag, and onPause waits in a loop until it is set, then clears it. On interrupt I re-set the interrupt status and call stopThread. threadState becomes volatile because it is read outside the lock. The test should cover both cases. A resume that comes before onPause must return at once. An interrupt delivered while the loop is waiting must end the loop with the state set to STOPED.